The map event handlers no longer match the current map widget, map fragment and worker APIs. They call the executor's posting method, the tracking controller's tracking-active check and other worker members by shapes those types no longer expose, so the handlers need bringing in line. Separately, the "try again" button in the map-failed-to-load dialog casts the widget fragment to a generic fragment type to re-run activity-created handling. That cast assumes a type relationship rather than targeting the map that failed. Retry should re-run that handling on the map fragment that reported the failure.

Right now MapEventsHandler hands its UI work to `executor.post { ... }` in mapDidEndLoading's level task, mapDidStartLoading, mapDidEndLoading, mapDidFailToLoad and mapDidReceiveTapOnPoi. In the level task it reads `trackingModeWorker?.isTrackingActive` as a property and bails out with `return@post`. The sibling handlers are moving to the same API shape: TrackingModeEventsHandler already calls `isTrackingActive()` as a function, and other handlers move to property access for `locationWorker`, `trackingModeWorker`, `previousLocation` and `currentLocation`. So this file has to follow. I switch every posting site to `executor.postToMainThread`. These blocks set `loading`, build a PTRDialog or call `onPoiClicked`, so they belong on the main thread, and the name now says that. I also call `isTrackingActive()` and change the labelled return to `return@postToMainThread` so it still exits just that block.

The retry path is the one place where behaviour changes, not just naming. Inside `mapWidgetRef.get()?.apply { ... }`, `this` is the PTRMapWidgetFragment, and the positive-button listener does `(this as PTRFragment).handleOnActivityCreated(null)`. That only works if the widget fragment is a PTRFragment, and if it is not, the cast throws when the user taps retry. The comment says try-again re-runs "the fragment's activity-created handling", and the fragment that failed is the `mapFragment` argument of mapDidFailToLoad. Calling `mapFragment.handleOnActivityCreated(null)` targets the right object without a cast, and the PTRFragment import goes away. I could cast `mapFragment` instead, but that keeps the same fragility. I still need to check that PTRMapFragment exposes `handleOnActivityCreated` with a nullable argument and that calling it from a listener is allowed.

Edge cases. The `mapFragment` parameter is captured strongly by the dialog listener, and so is the widget, because the cancel branch sets `loading` on it, so neither is gone while the dialog's listener is alive. That is probably acceptable, since the dialog lives no longer than the screen. The cancel branch is unchanged: it sets `loading = false` and finishes the activity through `mapWidgetRef`. The direct call in mapDidEndLoading that deliberately skips the executor stays as it is. `isTrackingActive()` is still compared with `== true`, so a null worker still lets the level handling run.

The other handlers need matching updates at the same time, such as SearchEventsHandler setting NO_TRACKING mode and PathUpdatesEventHandler's renamed path worker calls, or the module won't compile. A test should check three things. Tapping retry on the load-failure dialog calls `handleOnActivityCreated(null)` on the failing map fragment and does not throw. Level handling is skipped while tracking is active. The loading flag toggles on start and end of loading through the main-thread executor.